The search-result adapter still imports UserSession from core and reads the login token through app.util.PreferenceHolder. The rest of the app is settling on one session class and one preferences store. This file should use those, so that it keeps compiling and the login check still works when the old ones go away.

This adapter imports UserSession from the core package. In its item click listener it reads "user_token" from PreferenceHolder.userConfig, with an empty default. An empty token sends the user to the login intent instead of the entry page. The sibling files I'm touching (the item adapter, HomeEntryFragment, the drug list screens, NewsDetailActivity) are moving from the core and auth UserSession packages to app.auth.UserSession, and from PreferenceHolder to app.storage.PrefsStore. Leaving this file on the old names would break once those names go away.

I'm doing a plain rename, not a wider refactor of the token check. The same check is copied in several places, and pulling it into a helper is a separate piece of work. PrefsStore.userConfig keeps the same getString call with the same key and default, so behaviour stays the same: a missing token still counts as not logged in. A test should cover both branches. With an empty token, the click opens the login intent. With a token present, it goes on as before.